The shared device helper in com.zenralix.matrix is called from many screens through unclear names like u9b9_2.ক, ভ, ঠ and গ. This makes ad sizing and activity checks hard to read and review. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Right now CoinSuccessDialog sizes its ad by taking u9b9_2.ক(getContext()) and subtracting u9b9_2.ভ(applicationContext, 60), with a height of -1. The same pattern recurs in WrongAnswerDialog, CoinFailedDialog, DoubleCoinDialog, ScanResultActivity and FileManagerActivity. The margin passed to ভ differs: 40, 60 or 32, and one ScanResultActivity call passes a height of 0. The names hide what these calls mean. From how they are used, ক is probably the screen width and ভ probably turns dp into pixels. ঠ gates navigation on whether the activity is still usable, and গ takes an interface name such as "wlan0" and returns a MAC address. So I'll rename the class to DeviceInfoUtils, with getScreenWidth, dpToPx, isActivityAlive and getMacAddress. I'll keep the call shapes, arguments and margins exactly as they are.

I prefer a rename over adding wrappers around the old class, because wrappers would leave two names for one thing. Because this is a pure rename, every caller in both Java and Kotlin has to be updated. That includes Kotlin imports, and files not covered here still need a look. The sibling com.zenralix.uniads.u9b9_2 is a different class and stays as it is. For testing, a compile check is the main guard. A small check that the computed ad widths for each dialog are unchanged would also pin this down.